ThemedDialog's onStart fetches its dialog and background drawable through calls whose names are unclear, p() and E.h.getDrawable. It should use the standard DialogFragment and AndroidX helpers so the dialog background code reads plainly and matches the other dialog classes.

Right now onStart calls super.onStart(), takes the window from this.p().getWindow(), and when the window is not null it loads drawable 2131099760 through E.h.getDrawable with requireContext() and sets it as the window background. When there is no window it keeps the default background. The names p and E.h are unclear. From the way they are used, p() probably returns the dialog, and E.h.getDrawable probably resolves a drawable against the context. Sibling classes such as PositiveButtonDialog and RequestKeyDialog are moving from p() to requireDialog(), so I'll do the same here. I'll replace the drawable lookup with ContextCompat.getDrawable and import it from androidx.core.content.

I'll keep the behaviour the same. The null-window guard stays, the background is still set only after super.onStart, and the resource id stays as it is. requireDialog() throws when there is no dialog instead of returning null. That is probably fine inside onStart of a shown dialog, but it's worth confirming that p() had the same contract. A test should check that the window background is set after start and that a null window leaves the default background in place.